Our composable wrapper classes return a project-local "unit" result type from their lambda and restart helpers, while the Kotlin function interfaces they are cached as (Function1/2/3) expect Kotlin's own Unit. These should return the standard Kotlin Unit instead, so the shared UI components interoperate cleanly with the Kotlin runtime and need no separate unit type.

In the expiry warning banner singletons, renderDismissIcon forwards to lambda__85790352$lambda$0. That private lambda checks (changed & 3) != 2 to decide whether to draw the dismiss icon or call skipToGroupEnd, then returns UnitResult.INSTANCE. The body is stored in a KeyedComposableLambda and exposed as a Function2, so whoever invokes that function gets a value from our own UnitResult type rather than Kotlin's Unit. Nothing is gained by the private type, and it sets these helpers apart from ordinary Kotlin lambdas.

I can't make UnitResult an alias, so I will swap the return types and the returned singleton for kotlin.Unit.INSTANCE. I'll import kotlin.Unit and drop the unnamed.UnitResult import. The skip logic and draw body stay as they are. Only the type of the value that comes back changes. The same swap is needed across the other component files: AnnouncementBanner's restart helpers, the EmptyState and FriendlyErrorDialog label lambdas, and VideoPlayer's view, update and restart lambdas. Once nothing refers to UnitResult any more, it can probably be deleted, but I'd confirm that first. A test should invoke renderDismissIcon on both the skipped and the drawn path and assert the result is Unit.INSTANCE.